The callback interface that AudioManager uses for record and play results is named ResultCallback2. The trailing "2" tells callers nothing and makes the API look provisional. It should carry a plain, descriptive name, and every caller should build against it.

AudioManager exposes a single nested interface, ResultCallback2, with one method, onResult(status: Boolean). It types the stored recordCallback and playCallback fields and the callback parameters of startRecord and startPlay. The numeric suffix suggests there is a first version somewhere. I can't find anything else in AudioManager that needs to be told apart from it, so the suffix is noise. I am renaming it to ResultCallback and leaving the method signature alone. That keeps the change a pure rename with no behaviour shift. I'm choosing this over adding a typealias for the old name, because a typealias would keep the confusing name alive.

Because this is a nested public interface, every implementer breaks at compile time until it is updated. InputAudioView builds an anonymous object of AudioManager.ResultCallback2 inside startRecord, and that has to switch to the new name. Any play-side callers probably need the same edit and still need a look. No new tests are needed beyond a clean build. Existing record and play flows should still deliver onResult exactly as before.